When MainActivity decides it should close, during set-up or in onResume, it calls a helper with an unclear name that sits in a third-party library's package. Nobody reading the code can tell what happens. The close-down should go through a clearly named helper in the app's own code.

At two points MainActivity checks new ActivityHelper(this).shouldClose() and then calls com.bumptech.glide.d_2.v(this) before returning. One is inside the set-up path, where the comment explains why onResume checks for null. The other is at the top of onResume, right after super.onResume(). The name says nothing. It also makes app logic look as if it belongs to the Glide library. The same kind of cleanup is going on elsewhere, where c_2.u becomes app.dialog.PlaylistDialog.show. So I'll add a small final class, helpers.ActivityCloser, next to ActivityHelper. Its static close(Activity) just calls finish(), and both call sites will use it.

I'm not folding this into ActivityHelper as an instance method. A separate static utility keeps the call sites to one short line and keeps closing apart from deciding. I still need to check that d_2.v does nothing beyond finish(). Both call sites must keep the early return right after closing. A test should check that when shouldClose() is true, onResume finishes the activity and skips the rest of its work.